In the guild manage dialog, the bobbing scroll arrow shown when there are more than four members drifts and moves farther each time the member list is refreshed. It should bob steadily in place no matter how often the list updates.

When the member count is above 4, the current code makes scroll_arrow visible and adds a forever action: a sequence of moveBy(0, -3) then moveBy(0, 3), each taking 0.8 seconds with sine interpolation. This block probably runs each time the guild data changes, since the dialog is a GuildChangeListener. Every run stacks one more forever action on the arrow. Several relative moveBy loops running at once, started at different phases, add up and push the arrow away from its intended spot. The amplitude grows and the motion looks jittery.

My fix is to add the action only when the arrow has none, by checking getActions().size == 0. I considered clearing the actions and adding the loop again. That restarts the phase on every refresh and can leave the arrow offset partway through a move. Guarding keeps one smooth loop going. In the else branch the arrow is only hidden, so the loop keeps running while it is invisible, and it is not duplicated when the arrow shows again. A test should refresh the list several times with more than four members and check that the arrow has exactly one action.